Nothing checks that shielding a post from the topic square works. Opening a post's "更多" sheet and choosing "屏蔽" should remove that post from the square's list on the spot, leaving the other post. Without a check, a regression here would go unnoticed.

The community tests reach the square through the home menu. QzHomeMenuUtil.dealHomeMenusJump with MenuType.TOPIC opens TieZiActivity. The shield action sits behind the "更多" button as a QMUIBottomSheet. I want a test that walks the path a user takes rather than calling the shield request directly. A request-only check would still pass if the list never refreshed, and the visible result is the point.

The test logs in, jumps to the square, touches "更多", and waits for ShadowDialog's latest dialog to be a QMUIBottomSheet. It then touches "屏蔽" in that dialog's decor view. On pull_refresh_list it waits for a single row. That row's item_content should contain the remaining post's text. The fixture probably serves two posts, and the first one's "更多" is the one touched, but that still needs a look. Checking the survivor's text shows the right post was dropped, not just that the count fell.